Sending mail with a custom sender goes out on port 25 with no encryption. That fails against servers that require STARTTLS before login, and where it does get through, the credentials cross the wire in the clear. The account password is fixed in the code, so it cannot be changed per environment without a rebuild. The wanted outcome has three parts. The port-25 path should upgrade to TLS when the server offers it and trust the mail host the same way the 465 path does. The password should be settable through the `email.senha` system property. Sends should not interfere with each other when called concurrently.

Today `ini(boolean)` rebuilds the static `prop` and `autenticador` before every send. When `remetentePersonalizado` is true it sets port 25 with `mail.smtp.ssl.enable` false and nothing else, so JavaMail never issues STARTTLS. A server that demands TLS before AUTH rejects the login. The non-personalized branch uses SSL on 465 and trusts the mail host, so the two paths have drifted apart. The authenticator returns a literal "SMTP_PASSWORD". Because `prop` and `autenticador` are shared statics that each call overwrites, two threads sending at once can mix one send's settings with another's session.

For the port-25 branch I plan to turn on `mail.smtp.starttls.enable` and set `mail.smtp.ssl.trust` to the mail host. I am choosing starttls.enable over starttls.required on purpose: it upgrades when the server offers STARTTLS and still works with a plain server such as the GreenMail instance the existing tests use on 25. For the password I read `System.getProperty("email.senha", "SMTP_PASSWORD")` inside `getPasswordAuthentication`, so the current value stays the default. Rather than refactor the statics into per-call locals, I am making `envia`, `enviaHtml` and `enviaHtmlArquivo` synchronized, which is the smallest way to stop the races. I will also update the class and `ini` javadoc. Any other public entry points that call `ini` still need a look to see whether they also need synchronizing.

In the tests, the property test switches the GreenMail SMTPS user's password to "outra senha", sets `email.senha`, sends through the four-argument `envia`, and checks delivery on smtps. In a finally block it clears the property and restores "SMTP_PASSWORD" so later tests are unaffected.

GreenMail does not offer STARTTLS, so the STARTTLS test needs a different server. I will stop GreenMail's port-25 server and bind a subethamail `SMTPServer` on 127.0.0.1:25 with `requireTLS` and `requireAuth`. It gets an SSLContext built from GreenMail's `DummySSLServerSocketFactory` keystore and an auth handler that accepts only `NO_REPLY` with "SMTP_PASSWORD". This test pins down that TLS really happens before login, because without STARTTLS the server refuses AUTH. It also checks that exactly one message arrives and that its From header is `REMETENTE`. In a finally block I stop the subetha server, restart GreenMail's smtp and reset its user. The trust setting names the mail host, yet the test connects to 127.0.0.1, so whether the handshake accepts the dummy certificate depends on how the test setup maps that host; that mapping needs confirming when the test runs.